In the signing interceptor, two local variables have names that don't say what they hold. `k` is the set of query parameter names, and `builder1` is the text that gets hashed into the POST `sign` value. `builder1` is also easy to confuse with the form `builder` next to it. Rename both so the signing code reads clearly, without changing behaviour.

The GET path takes `authorizedUrl.queryParameterNames()`, stores it in `k`, copies it into `keyList`, and sorts it. The POST path sorts `keyList` and appends "&name=value" pairs from `decodeParamMap` into `builder1`. It then appends the secret placeholder and passes `builder1.toString()` to `FileNameUtils.hash`, and the result is added as `sign` through the form `builder`. The problem is readability. `k` says nothing, and `builder1` differs from `builder` by only a digit, even though one is the request body builder and the other is the string being signed. A slip between them would break the signature quietly.

I'm renaming `k` to `paramNames` and `builder1` to `signText`, and updating every use in those two blocks. I'm not restructuring anything, for example by sharing the pair-building loop between GET and POST, because the goal is only naming. Since it's a pure rename, the signed string and hash must stay byte-for-byte the same. A test should check that a fixed set of GET or POST parameters still produces the same `sign` value as before.